Activity message handlers across the app test for a successful server reply by comparing msg.what to the bare literal 200. The success code should be named once and used everywhere, so it reads clearly and can't drift between screens.

In CasusActivity's handlerCallBack the switch on msg.what has a case 200 that replaces the list and adapter when parsing yields a list. The same literal appears in many other activities: feedback, password update, records, user info, notices and more. They sit next to other bare codes such as 886, 881 and 81, which are just as opaque. I'll put a named success constant in Cons, since the project already keeps shared values there (TOAST_SHORT, RESULTCODE2). I'm not creating a separate enum or a class per screen. The constant must be a compile-time static final int, or it cannot be a case label.

Behaviour must not change, so the constant's value has to stay 200. Whatever code posts these messages, probably the HTTP helper, should be checked and ideally made to use the same name. Files that don't import Cons yet, like CasusActivity, need the import. A test should pin Cons.HTTP_OK at 200 and check that a 200 message still reaches each success branch.